The timeline item detail binding still refers to its call-to-action view as `action`. That no longer matches the view's id, which is now `button`, in line with the wider renaming of shared view ids. Until the binding is updated, the tag reset, the action-name text and the action visibility all point at a field that the binding base class probably no longer exposes.

Today `TimelineItemDetailBinding` clears the tag on `this.action` in its constructor. When the 0x2101 dirty flags are set, it writes `timelineGetActionName` into `this.action`. When the 0x2201 flags are set, it sets that view's visibility from `timelineIsActionVisible`. The same action view is being given the id `button` in `TimelineDetailBinding`. Sibling bindings are moving to shared names too: `title`, `subtitle`, `note`, `priceLabel`, and `toggle` in the summary item. So the inherited field here is probably now `button`, and these three references need to follow it. Otherwise the class won't compile, or it will bind the wrong view.

I'm only renaming the field reference. I keep the dirty-flag masks, the values bound and the use of `toVisibility` as they are. The layout XML and the `TimelineItemBinding` base class probably need checking so the id really is `button`, and any callers that reach `.action` on this binding need updating. A test should inflate the item and check that the action name and its visibility land on the `button` view when the timeline values change.